The session sender thread sometimes stalls: a session queued, or a wake-up sent, just as the thread finishes draining the queue can be missed, so it sits waiting with work pending. A finish() that arrives before the thread starts running can also be lost. Both races need fixing so sessions go out promptly and shutdown is reliable.

In Sender, running starts false and run() sets it to true at the top. If finish() sets running to false before the thread actually begins executing, run() overwrites that and the loop never stops. I'll initialize running to true in the field and drop the assignment in run(), so a finish() issued at any point after construction is honored. The other problem is the wait block. Under the lock it rechecks only running before calling wait(). The queue check happens outside the lock, so if something is enqueued and wake() notifies between that check and wait(), the notify is lost and the thread sleeps with items queued.

Rechecking queue.isEmpty() under the same lock as running closes that gap. This assumes wake() and finish() notify while synchronized on the Sender and set running or enqueue before notifying. That still needs a look. A test should call finish() before the thread runs and expect it to exit. It should also enqueue a session just before the thread goes to wait and expect the session to be sent without another wake.